Demapifying an OAuth2 credential should turn the stored roles back into a set of Role values without the compiler having to guess their type. Now that the values accessors are typed, the roles line needs to compile cleanly again, with no unchecked warnings.

In demapify, the roles are read with values.getSet(ROLES_KEY), streamed, mapped through Role::parseRole and collected into a set. The accessor is probably generic in its element type now. Because the call is the receiver of a .stream().map(...) chain, Java cannot infer that type from the later method reference, so it falls back to Object. Role::parseRole then no longer fits. Casting each element or going through a raw type would bring back unchecked code. An explicit type witness, values.<String>getSet(ROLES_KEY), states what is really stored: the role names as strings. This matches what the subclass OpenIDConnectCredentialImpl and the session-attribute classes do for their own getSet, getList and getOptional calls.

The behaviour stays the same. The elements are still parsed one by one with Role::parseRole. If a stored element is not a string, it should now fail with a cast error while the stream runs. A test should do a mapify/demapify round trip of a credential with several roles and an empty role set, and check that the roles come back equal.